When a saved playlist file cannot be read, or reads but yields no playlist, the manager's stored status is wrong: a failed read leaves it at LOADING, and a file without a playlist is marked FRESH. Both should be ERROR_LOADING so listeners and callers can react. Also, a cancel that arrives while expanding but misses the expander still lets the expanded playlist be broadcast and saved; it should be reported as cancelled instead.

In the load path, after `playlistFile.read`, the status is set only when the read is neither cancelled nor failed. Within that branch the result of `toPlaylist` is never checked, so a file with a save time but no playlist returns null while the status becomes FRESH. A failed read sets nothing, so the stored status stays LOADING. I want the failed read and the null-playlist case both to end as ERROR_LOADING. The cancelled case I leave alone here, since onHandleIntent probably stores CANCELLED_LOADING for it; I'll confirm that and update the comment to say so. Deriving FRESH or ERROR_LOADING from whether `playlist` is null keeps the staleness logic unchanged.

In the expand path, the cancel check after building only asks `playlistExpander.isCancelled()`. If the `cancelled` flag was raised before or while a new expander was created, that expander never saw it, so the build finishes and is broadcast and saved. I'll also test `cancelled`, and guard with `status != CANCELLED_EXPANDING` so a cancel already reported earlier is not reported a second time. The sibling manager needs the same two fixes and its comments adjusted. A test should write a non-JSON file and a JSON file with only a timestamp, run a load, and assert the stored status is ERROR_LOADING; another should cancel before the expander exists and check no save follows.